The binding constructors for the call log item and several other item layouts pull views out of the mapped-bindings array into locals named textView, textView2 and so on. That makes it hard to see which slot is the summary, time, duration or contact view. I want the locals named after the views they hold so the binding code can be read and checked against the layout.

In the CallLogItemBinding constructor, mapBindings returns five slots. The constructor casts slots 2, 4, 3 and 1 to TextView, assigns them to summaryView, timeView, durationView and contactView, and then clears each tag through the local. The locals are textView to textView4, numbered in the order they are read, not by slot. So the setTag(null) calls give no hint of which view they touch, and you have to trace back to the assignments to check that every bound view is cleared.

I'll rename each local to match the field it fills. It is the smallest fix and keeps the casts, slot indices, dirtyFlags initialisation, tag clearing order and setRootTag call exactly as they are. I could drop the locals and call setTag on the fields directly, but keeping them matches the pattern and keeps the change purely cosmetic. I'll apply the same renaming to ContactItemBinding, TableRowItemBinding and CallScriptItemBinding. In DashboardBinding I'll give the type-checked labels and dividers descriptive names. Behaviour doesn't change, so existing binding tests only need to keep passing.